Tidy up IvCipher's encrypt and decrypt methods. Each one assigns its final result to a local variable named result and then returns that variable on the next line. The redundant local should go so the code reads more directly. Behaviour must not change. The same kind of cleanup is happening elsewhere in the project.

In the encrypt path, IvCipher Base64-encodes the ciphertext with NO_WRAP. It turns the bytes into a String using charsetName, trims it, stores that in a local called result, and returns it right away. The decrypt path does the same with new String(decrypted, charsetName) inside its try block. The catch still returns null when decryption fails. Neither local is used for anything else, so each one adds a line and a name for no reason. AppInitializer has the same pattern with builder.build(), and I'm fixing it there too.

I'll return the expression directly rather than rework the methods further. Evaluation order, charset handling, the trim, and the null-on-exception behaviour all stay exactly as they are. Existing round-trip tests should pass unchanged. A test that encrypts and then decrypts a known string, and that checks malformed input still gives null, would pin this down.